Several Robolectric tests need a small single-colour PNG on disk, and each one writes it by hand. ArtTest has a private helper that writes a 30 x 20 PNG, and PictureTest inlines the same steps for a 40 x 40 photo. These copies drift apart in size and add imports and boilerplate to each test class. The test suite should have one shared way to write such an image, so the tests stay short and consistent, and future tests can reuse it.

Right now ArtTest keeps a private static image(File, int) that creates a 30 x 20 ARGB_8888 bitmap, erases it to the given colour and compresses it to PNG through a FileOutputStream. The artwork-list test uses it to make "one.png" and "two.png", and the deleteRecursive test uses it for "top.png" and the nested "deep.png". PictureTest does the same job inline for its 40 x 40 red photo. Both are the same few lines of bitmap-to-PNG code, and the sizes differ only by accident.

The test helper class Screens already collects shared bits like pixels(View), so the natural home is a public static image(File, int) there. I'll make it 40 x 40, matching PictureTest, and document it as such. For ArtTest the exact dimensions probably don't matter: the grid test checks that images show up in the listArtWork RecyclerView, and the deleteRecursive test only needs files to exist. Even so, I should check that no assertion in ArtTest depends on a 30 x 20 width or height, such as a thumbnail size or aspect ratio. PictureTest's photo keeps its 40 x 40 size, so its crop and placement checks should see the same input. Screens needs a java.io.File import. It already imports FileOutputStream and IOException.

Then ArtTest drops its private helper and the now-unused Bitmap, FileOutputStream and IOException imports, and calls Screens.image at the four sites. Color and File are still used there. PictureTest loses its FileOutputStream import but keeps Bitmap, since it still uses Bitmap for the before/after pixel snapshots. This refactor changes no behaviour, so the existing tests are themselves the check. The artwork grid should still go from the empty text to a populated list. deleteRecursive should still remove the whole nested tree. The cropped-photo test should still find the red photo drawn where it was moved.